The view-binding classes and some hand-written views look up child views through `R.ViewIds.*`, which is not how Android exposes generated view identifiers. The references should use the standard id class so these bindings resolve the right resources and the module compiles consistently.

In `JalmeVikRequireAvatarDialogBinding.bind`, each lookup of `background_iv`, `goto_avatar_tv` and `straight_start_tv` assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android's resource generator puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real nested class, or at best a nonstandard alias. The same pattern shows up in many sibling bindings, including some fully qualified `com.talvodex.galsario.ru.R` references, and in `TextActionProvider`'s `findViewById`. A local alias or wrapper class would only hide the mismatch, so I'll switch every reference to `R.id` instead.

The labeled `missingId` block and the early `break` logic stay as they are. A missing view still leaves `id` set so the exception can name the resource. Other files with the same pattern need the same edit, and a project-wide search for `ViewIds` should confirm none remain. A test should inflate each layout, bind it, and check that the views are found. It should also remove a child and check that the reported name matches that child.